On the regular companions list screen, the full-screen loading spinner can pile up: several loading dialogs stack, and some can't be hidden once loading ends. API error dialogs also share the loading dialog's tag, so hiding the loader can dismiss an error by mistake. Loading should show at most one dialog that reliably disappears, and error dialogs should stay untouched.

Right now every true value from viewModel.isLoading creates a new FullScreenLoadingDialog and shows it through a transaction under "fullScreenLoadingDialog", with nothing checking for an existing one. The hide path finds the dialog by that tag and dismisses it with dismissAllowingStateLoss. So when isLoading emits true twice, two dialogs stack, and a lookup by tag finds only one of them. Because show() commits asynchronously, a quick true-then-false can also run findFragmentByTag before the dialog is added, and the hide misses it. On top of that, the API error dialogs in the error handler use the same "fullScreenLoadingDialog" tag. The hide lookup can pick one of them up and dismiss it, and an error dialog on screen makes the loader look present.

I guard the show with findFragmentByTag(...) == null and use showNow so the fragment is attached at once. That keeps the tag check and a later hide in step. I give both error dialogs their own "apiErrorDialog" tag. Tests should check that repeated true values leave a single dialog, that an immediate false removes it, and that an error dialog survives when loading stops.